The road safety screen still calls helper names that no longer match the rest of the app: a locale wrap method and a local nav-controller finder. It should use the same locale-wrapping call as the other activities and the standard navigation lookup so it keeps building and behaving consistently.

Right now RoadSafetyActivity wraps its base context with LocaleHelper.wrap and gets its NavController through NavControllerFinder.find(this, R.id.nav) before passing it to NavigationUI.setupWithNavController. The other activities are moving to LocaleHelper.wrapContext, so this screen has to make the same switch. If it doesn't, it ends up with a call that disagrees with the rest of the app and probably won't compile once the helper is renamed. For navigation I'd rather rely on androidx's Navigation.findNavController(activity, id) than keep a project-local finder. That is also the pattern the other screens are following as they drop their own binding helper for DataBindingUtil.

The custom listener that replaces the one installed by setupWithNavController stays where it is, so fragments are still swapped by hand. I still need to check that R.id.nav refers to a NavHostFragment or nav host view in the layout, because findNavController throws if it can't find a controller there. A test should start the activity, check that tapping the helmet, seat belt and speeding items shows the right fragment, and check that the text appears in the language the user picked.